The node's wrapper around a block carries chain state such as height, parent tree and transactions, but it is called `Block2`. The name says nothing about what the class is for, and it reads like a leftover copy of `Block`. It should get a name that marks it as the node-side counterpart of the wire `Block`, in the same way `NodeTransaction` wraps a transaction. Behaviour must not change.

`BlockIndex` keeps the genesis block as a `Block2` built from `Parameters.getInstance().getGenesisBlock()`. It stores blocks in `blocksByHash`, and `getBlock` casts each entry back to `Block2`. `addBlock`, `getGenesis` and `isGenesis` all take or return the same type. `BlockChain`, the table models and the tests use it the same way. The transactions already have `NodeTransaction` as their node-side wrapper, so `NodeBlock` is the name that fits. A plain type alias is not available in Java, and keeping `Block2` as a deprecated subclass would give two classes for one concept. So I rename it outright and update every reference.

This is purely mechanical. The raw maps stay, and so do the casts, the duplicate check before logging, and `genesis.equals(block)`. Besides this index, the rename reaches `BlockChain` (`addBlock`, `reorganize`, the queue casts), `BlockChainTest`, `TransactionPoolTest`, `UnspentOutputsModel` and `ConfirmedTransactionTableModel`. The class file itself and `NodeTransaction.getBlock()` probably change too. One thing still needs a look: whether the log stream serialises objects of the renamed class by class name. If it does, logs written before the rename may no longer read back. The existing chain tests, run with the new name, are enough to show nothing else moved.